When someone types quickly in the Google address search screen, results from older queries keep arriving after a newer search has started. Rows from stale searches get mixed into the list for the current text. Also, clearing the list at the start of a search does not refresh what is on screen. Only results for the latest query should appear, and the screen should go back to its empty state the moment a new search begins.

Right now each search calls `searchedAddresses.clear()` and then `findAutocompletePredictions`. The prediction task's success listener calls `fetchPlaceDetails` for each prediction, and that starts a `fetchPlace` whose success listener adds a row. None of these callbacks knows which search it belongs to. So when a new query starts, the prediction and fetch tasks from the previous query still finish and append addresses to the shared list. The clear also never notifies the adapter, so the old rows stay visible until some later update. I'll keep a counter that goes up on every search. Each callback captures the value when it is set up and returns early if the counter has since moved on. These tasks have no easy cancellation I could hook into, so ignoring stale results seems like the simplest reliable fix.

In `fetchPlaceDetails` I read the current counter at call time. That is correct because it runs synchronously inside a prediction callback that has already passed its own check. After the clear I also call `notifyDataSetChanged` and bring back the empty-state views (`ivSearchAddress`, `searchHelperText`), hiding the recycler. That way a failed or empty search doesn't leave stale rows on screen. A test should fire two searches and then complete the first one's tasks last, and check that only the second query's addresses are shown.